Our RecyclerView dividers disappear in the wrong place. Today the divider is left off whichever row happens to be the last one attached on screen. So while the user scrolls, the row at the bottom edge of the viewport loses its divider, even though more items follow it. The divider should be left off only below the adapter's final item, which the item offsets give no space to, and every other row should keep its divider whether or not it is the last visible one.

Right now `onDraw` loops `index` from its start up to `childCount - 1` exclusive. That skips the last attached child, not the last adapter item. `parent.getChildAt` only visits laid-out children, so in a partly scrolled list the bottom visible row is dropped even when it sits mid-list. That child does get room below it from `getItemOffsets`, so we leave a blank gap where a divider belongs. The fix is to walk every attached child and skip only the one whose `getChildAdapterPosition` equals `state.getItemCount() - 1`. I match on adapter position, not on child index, because the offsets logic probably keys off the same position. Comparing on one shared criterion keeps drawing and spacing aligned.

Some edge cases need care. A child being removed may report `NO_POSITION` (-1). It can only equal `getItemCount() - 1` when the count is zero, and in that case nothing meaningful is drawn anyway. An empty list draws nothing. A single item draws nothing because it is the last item. The same off-by-one loop exists in the feedback fragment's decoration, so it gets the identical fix, and other decorations probably need a look too. A test should scroll a long list so the last visible row sits mid-adapter and assert that it gets a divider. It should also assert that the true final item gets none.